Our Robolectric login tests press buttons by grabbing a view through its binding or ID and calling performClick. That passes even if the button is hidden, disabled, covered, or relabelled so that a user couldn't find it. In the email login test, the "Next" and "Sign in" steps should be driven the way a person does it: find the control by the text on screen and tap it. A hidden or unlabelled button should then fail the test. The same approach should apply across the other auth, onboarding, home and wallet tests so they all check what users can actually reach.

Right now the email login test reaches into the ActivityVcLoginBinding and calls performClick on includeCardEmail.btnNext and includeCardPassword.btnNextPassword. That exercises the click listener but says nothing about whether the button is visible or labelled as expected. After the email step, the test waits for cardPassword to become VISIBLE. The email card's button could stay clickable behind it and the test would never notice. The unknown-email test has the same blind spot.

I want each press to go through the shared UserTaps.tap helper in the base module. It takes the activity and the visible label, and I'll pass the label from resources: R.string.auth_label_next for the email step and R.string.auth_label_sign_in for the password step. Pulling the text from resources rather than hard-coding English keeps the tests tied to what the layout shows. The other route the code offers is to keep the binding references and add visibility asserts before each performClick. That spreads checks around and still doesn't prove the label is right. Both cards have their own button, so the tap has to land on exactly one visible match. That only holds if the hidden card's button is excluded. I still need to look at how the helper handles duplicates and whether it ignores GONE views.

The binding is still needed to type into txtEmail and txtPassword and to read error and header text, so those uses stay. The blank-email and blank-password checks should still show their error messages, and no request should go out on a blank email. The same swap goes into the company-selection, fit-login, onboarding, home and redeem tests, which also drop their manual RecyclerView layout calls and their view-ID-based open helper.